Several participant-list tests each carry their own private copy of the same recursive helper that finds the first ListView in a dialog's view tree. The copies have drifted slightly in form. I want these tests to share one helper so the menu-clicking logic lives in a single place and the duplication stops spreading as more dialog tests are added.

ParticipantMenuDialogTest, WebinarParticipantsTest and AttendeeActionsTest each define a private static findList(View). It walks the decor view depth-first and returns the first ListView, or null. The tests use it to click a menu row through performItemClick. The bodies do the same thing but are written differently: one nests the ViewGroup check around the loop, another folds it into the loop condition. That is a sign of copy-paste. AttendeeActionsTest already has the helper, so the simplest fix is to make its copy package-private, add a short doc comment saying other tests rely on it, and have the other two classes call AttendeeActionsTest.findList.

A shared utility class would be tidier, but it is more than this cleanup needs while all three classes live in the same package. Once the private copies go, the View and ViewGroup imports in ParticipantMenuDialogTest and WebinarParticipantsTest are unused and should be dropped. The performItemClick calls do not name ListView, yet that import stays. No behaviour should change. The existing row-click assertions, like the promote check and the menu-row lookup, must still pass, and that is enough to confirm the refactor.